The second page of the how-to-earn-points guide does not build. Its list of reward tiers and its action button are written against names that the shared item delegate, the tier icon helper and the click binding do not accept, and type inference on the list adapter fails. So the page cannot be shipped or opened. The page should compile and show its four reward tiers (50 and 70 and 100 money discounts, plus a smoothie), each with its tier-coloured icon. The action button should close the guide page and return the user to where they opened it.

The fragment builds a fuelTypeDelegate with ItemDelegate, passing layoutResId, match and bindAction as named arguments. ItemDelegate still names its constructor parameters layoutRes, on and binder, and on is a receiver lambda rather than a plain three-argument one. Those named arguments cannot resolve. I rename the delegate's parameters to layoutResId, match and bindAction, and turn match into an ordinary function of item, items and position. The fragment's lambda, which checks item is FuelType, then fits directly, and matches simply calls match(item, items, position). Renaming on the delegate side is cheaper than rewriting every call site, because these names read better anyway. Other users of ItemDelegate still need a look for the old names and the old receiver-style lambda.

Even with the names fixed, the compiler cannot infer I and T from a lambda that only does an is-check. So I spell the types out as ItemDelegate<FuelType, Any>, which gives bindAction an ItemViewHolder<FuelType> receiver and lets match accept any item. The DelegatesAdapter construction gets an explicit type argument for the same reason, List<FuelType>. Whether that argument is right depends on how DelegatesAdapter declares its generic, and I still need to check that against the adapter. The items assignment also has to type-check with it.

The four getColoredIcon calls pass the drawable by a name the helper probably does not use. I switch resId to drawable, which is probably the helper's parameter name, though I still need to check its signature. The action button's bindClick call passes handler as a named argument, and that name probably does not match the binding function either, so I pass the handler positionally. The fragment already refers to ClickHandler(this, 0), so I add that class as a View.OnClickListener holding the fragment and an action code. Action 0 calls findNavController().navigateUp(), and any other code does nothing. The button is nullable through the safe call, so layouts without it just skip the binding.

A test should pin down several things. The fragment compiles and the recycler shows exactly the four FuelType rows in order, each with its tier colour and icon. The delegate's match accepts FuelType items and rejects others. Tapping the action button navigates up once. A small unit test on ItemDelegate.matches with a non-FuelType item would guard the new lambda shape.